In the travel summary screen's response handling, the code calls response.body() a second time and stores it in a redundant list just to check the "OK" status of data it has already cast into UserDatas. It also wraps an already-built string in String.valueOf. This cleanup removes the clutter without changing behaviour, which makes the handler easier to read and maintain.

Right now the callback casts response.body() into UserDatas and checks that it is neither null nor empty. Inside the else branch it then fetches response.body() again into a local list oddly named ResObj, shadowing the type name, and reads get(0).getResponse() from that list. Both references point to the same body, so I can read UserDatas.get(0) directly. The null/empty guard already runs first, so get(0) stays safe.

The distance label uses String.valueOf(sum+" Km"), but concatenation already gives a String, so the wrapper does nothing. I'll drop it and pass sum+" Km" directly. The displayed text stays identical. The same cleanup is going into sibling files that build date-range strings, though each of those still needs its own look. A test should confirm that an "OK" response still fills the adapter, that the total reads "20.0 Km" for inputs "12.5" and "7.5", and that null or empty bodies skip handling.